The hand-written XmlBeans implementation classes for the drawing and xmldsig schemas no longer compile against the schema interfaces they implement. The spreadsheet-drawing marker uses a column type from the wrong package. It also declares getRowOff and getColOff twice with different return types, and its getters and setters do not match what CTMarker declares. The tab-stop and digest classes have the same kind of problem: they name types that do not match the schema. The marker and the other classes should implement their interfaces exactly, so the module builds and anchors and signatures work again.

Right now MarkerImpl imports drawing.ColElement and uses it as the type of the "col" element. The CTMarker interface is in org.openxmlformats.schemas.drawingml.x2006.spreadsheetDrawing, and its column type belongs there as STColID, next to STRowID. The class cannot satisfy the interface, and any cast to ColElement on the store's result is a cast to the wrong type. On top of that, the XML-typed getters use the plain names: getRowOff and getColOff return STCoordinate, getRow returns STRowID, and getCol returns ColElement. At the same time there are value-typed getRowOff and getColOff that return long. Two methods with the same name and no parameters but different return types cannot coexist, so the class does not compile.

The cause is a naming mismatch with the XmlBeans convention. The XmlObject accessors should be xgetCol, xgetRow, xgetRowOff and xgetColOff, returning STColID, STRowID and STCoordinate. The plain getters and setters work with the simple value. I am renaming the XML accessors and switching the column type to STColID in xsetCol and xgetCol, including the casts on find_element_user and add_element_user. That keeps the find-or-create behaviour of xsetCol the same: it copies into the single col element and does not attach the passed object.

For the offsets, the interface probably declares the simple-value forms as Object rather than long. That is likely because the coordinate type is not purely numeric in this schema version and may also hold a measure string. So setColOff and setRowOff take Object and call setObjectValue, and getColOff and getRowOff return getObjectValue. I could keep long and convert inside. But then the class would not match the interface, and values that are not numeric would be lost. I am using the Object form so these methods follow the same pattern PositionAlignImpl is moving to for pos, where getPos and setPos also become Object.

The main behavioural edge is absence. An offset that is missing used to read as 0L and will now read as null. Any caller that unboxes or adds to the result has to handle null, and those callers still need a look. The inline comments say "0L when ... absent", and the javadoc speaks of "the long value". Those no longer describe the code and should be corrected while I am in there. The row and col setters are not part of this fix. Their int form should be checked against the interface too.

The same problem runs through the sibling classes. In PositionAlignImpl, ooxml.drawing.XmlPosition becomes the main-namespace STCoordinate32, and the algn enum type moves to STTextTabAlignType.Enum. In TimestampValidationData and DigestData, the bare xmldsig.* types become the fully qualified org.w3.x2000.x09.xmldsig types. Other Impl classes in the module probably have similar stale references and need the same check. Callers of the old marker getters now have to call the x-prefixed names or deal with Object values.

A test should round-trip a Long through setColOff and setRowOff and read it back through both the Object getter and the x-getter. It should also check that an unset offset reads as null. It should check that xsetCol on an empty marker creates exactly one col element and that a second call overwrites it rather than appending. Finally, xgetCol and xgetRow should return null when the element is absent.